The news-alerts settings test and the Discover topic test each start Airship by hand with their own provider setup. Because Airship starts only once per JVM, channel tags one test leaves behind can carry into the next. Each test should start from a fresh install's empty tag set.

Today SettingsTest's newsAlertsRowOpensTheAlertTopicsWhereATopicToggles calls Robolectric.setupContentProvider on UrbanAirshipProvider with the package's urbanairship.provider authority. On a device Android would create that manifest provider with the process, but Robolectric creates it only when something resolves it. DiscoverTest repeats the same setup with its own PACKAGE constant. Airship comes up once per JVM, so UAirship.shared()'s channel keeps whatever tags an earlier test toggled. An assertion about a toggled topic could then pass or fail depending on test order.

Rather than copy a tag-clearing step into both tests, I'm adding one helper to AppRun, startAirship. It sets up the provider from the context's package name and then clears the channel tags. Both tests call it, which lets me drop the UrbanAirshipProvider and Robolectric imports here and the PACKAGE companion in DiscoverTest. The UAirship import stays in this file, probably for the teardown. Each test should then see an empty tag set before it toggles a topic.